The test setup for BlockSetoranAC returns the screen before its data has actually loaded. It waits only for the loading dialog to close, and that can happen before today's collection arrives. Tests should start only once the screen's collection data is in place.

The launch helper builds BlockSetoranAC with the user's id and auth token, then calls AppTestSupport.waitFor until GlobalFunction.loadingDialog is no longer showing. After that it idles the main looper. The screen loads the profile and today's collection together under one loading dialog, and the first response to come back probably dismisses it. So the wait can end while the collection request is still outstanding. Tests then run against a half-filled screen and pass or fail depending on timing.

Waiting on the dialog is a proxy for readiness, and here it is the wrong one. I'd rather wait on the result itself, which means waiting until screen.collectionJson is non-null. I still need to confirm that the activity sets that field and that the test can see it. That removes the last use of GlobalFunction in this test, so its import can go. I'll add a short comment explaining why the dialog state isn't a reliable signal. Keeping the looper idle after the wait still lets any posted UI updates settle before the tests assert.